The fragments still call a catch-all `ViewUtils` helper object and a generic `showError` method that accepts optional named arguments like `delay` and `message`. This makes call sites less readable and mixes concerns. Move these screens, including the 3DS confirmation fragment, to the extension-style view helpers and to explicitly named error-alert calls. Screens must show the same errors as before, including the permanent biometric-lockout message, so each call site says plainly what it does.

In ThreeDsFragment the pager adapter gets the current page view through `ViewUtils.getPageView(binding.viewPager, currentItem)`. Errors from the confirmation resource and the permanent biometric lockout go through `showError`. The project is probably replacing the static `ViewUtils` object with top-level extensions in `app.util`, such as `getPageView`, `isDarkMode`, `isTrue` and `zeroIfTrue`. It is also probably splitting `showError` into `showErrorAlert`, plus a separate `showErrorAlertWithStartDelay` for the one caller that passed `delay = 5000`. Callers that used the named `message =` argument move to the plain positional form. I keep the call sites close to what they are: `binding.viewPager.getPageView(binding.viewPager.currentItem)` and a direct rename to `showErrorAlert`, so nothing changes in how the screen behaves.

I could keep a thin `ViewUtils` shim, but other files are already importing the extensions directly. That would leave two ways to do the same thing. The import of `ViewUtils` has to go, or the build breaks once the object is gone. The messages passed in stay the same, including the nullable `resource.message`, so `showErrorAlert` must accept a nullable string just as `showError` did. I still need to check that. A test should confirm that an error resource still hides the item, restarts the timer, shows the alert and re-enables the actions. It should also confirm that PERMANENT_LOCKOUT still shows the unlock-device string.